Our Compose screens reach the same divider and icon composables through a grab-bag of helper classes: this file calls divider through ComposeHelpers and icon through IconViews, while other screens use UiKit, ComposeSupport, or helpers with opaque short names like q81 and vq2. It's hard to tell that these are the same primitive, and hard to find all callers when behaviour needs to change. I want every divider and icon call in this file to go through one shared, clearly named bridge, as the other screens are doing. Each call should keep its current arguments, and what is drawn should not change.

This lambda draws a column of currency prices and a menu list. After the header row closes, it draws a full-width divider. Between price rows it draws an inset divider with 14 dp horizontal padding and 0.25 alpha, and skips it after the last row. In the menu entries it draws a 24 dp icon from the entry's iconRes and a 20 dp ic_arrow_right tinted with textSecondary at half alpha. The dividers go through ComposeHelpers.divider and the icons through IconViews.icon. Other screens route the same calls through UiKit, ComposeSupport, q81 and vq2, and those are being moved onto ComposableBridges, which already provides text. So this file is the odd one out for these two calls.

The fix is to point each call at ComposableBridges.divider and ComposableBridges.icon and leave everything else as it is. That covers the modifier, thickness, colour, composer, the changed mask (0, 6, 432) and the default mask (3, 2, 8, 0). The default masks encode which parameters were given and which fall back to defaults. As long as the bridge methods keep the same parameter order and mask meaning as the helpers they replace, the rendered output does not change.

I could call the material3 Divider/Icon directly, as the button and card calls elsewhere are moving to ButtonKt and CardKt. But their signatures and mask layouts would probably differ, and the masks would have to be recomputed by hand. Keeping the bridge signature-compatible avoids that risk.

The group structure must stay exactly as it is. The replaceable groups -1183177587, -1791960908 and -1853025018 wrap the conditional divider. They must still open in the same places, so the slot table lines up whatever a row's position in the list. The endNode calls around the icon box and row are also untouched.

Before relying on this, I still need to check that ComposableBridges.divider and icon take the same parameter types as ComposeHelpers.divider and IconViews.icon. Once the other callers have migrated, the old helpers may have no remaining users, but I'll search before removing them.

A test should pin down what is drawn:
- a list of three prices yields two inset dividers plus the header divider;
- a single-item list yields only the header divider;
- each menu entry shows its icon at 24 dp and the arrow at 20 dp with the same tint as before.